Our activities still wrap every findViewById result in an explicit cast, as in (TextView) and (WebView). These casts are redundant noise that lint flags on current SDKs. They should go, consistently across the activities and adapters, with no change in behaviour.

In WebViewActivity, onCreate casts the result of findViewById for the title TextView and for the WebView that is configured right after it. The same pattern shows up in ListActivity, CheckBoxActivity and MainActivity, both for direct lookups and for convertView lookups inside the adapters' ViewHolder setup. Since the API became generic (<T extends View> T findViewById), the compiler infers the target type from the assignment, so the casts add nothing. They are probably what lint is flagging. Dropping them is a purely source-level cleanup.

I'll simply remove each cast. I won't introduce wrapper helpers or view binding, because that would be a larger refactor than the problem calls for. One caveat is that inference needs an assignment or typed declaration as context. Where a result is chained directly, as in findViewById(R.id.btn_back).setOnClickListener, there's no cast to remove and nothing to change. This relies on compiling against an SDK whose findViewById is generic. There's no runtime behaviour change to test, so a clean compile and an unchanged screen flow are enough.